In the bank lookup helpers of the bank/date utilities class, the three methods that resolve a bank code against the `bancos` resource array use a boolean named `visibility` to track whether a match turned up. The name suggests a view's show/hide state, not "a bank was found", which misleads anyone reading or changing these methods. The flag should be renamed to say what it means. Behaviour must stay exactly the same: the same formatted code-and-label or plain label on a match, and an empty string otherwise.

Each of the three methods loads the `bancos` string array and walks it. For each entry that contains a dash, it parses the part before the dash as an Integer `valueId` and takes the part after it as `label`. It compares `valueId` with the requested bank id, either after `Integer.valueOf(bankid)` or directly with `equals`. On a match it sets `visibility` to true and breaks. After the loop, the first two methods return the code padded to three digits with `FormatUtils.padLeft`, followed by the label. The third returns only the label. Any method with no match returns an empty string. The flag exists only to tell a real match apart from the leftover `valueId` and `label` of the last entry scanned, so `visibility` is simply the wrong word for it.

I am renaming it to `found` in all three methods and touching nothing else. The loops already leave `valueId` and `label` set from the last entry, so an early return from inside the loop would also work and could drop the flag entirely. That is a bigger change than the naming problem calls for. Keeping the flag keeps this a pure rename that is easy to review. Since the flag is a local in each method, no other file depends on the name.

Because nothing changes at runtime, existing tests should still pass unchanged. If tests are added, they should cover three cases: a matching id gives the padded "001-label" form (or just the label for the third method), a missing id gives an empty string, and in the string-taking method a zero-padded input such as "001" matches code 1.